The activity tracker crashes when the garbage collector reclaims a tracked activity, because the code that drains the reference queue reads the already-cleared reference. `getCurrentActivity()` can also throw before any activity has been recorded. Both paths should handle these cases without crashing.

Today the loop that polls `recycledQueue` calls `reference.get()` and then uses the result as a live object. It asks for its `hashCode()` to delete the entry from `activityRefs`, and reads its class name for the log. A reference only reaches the queue after the GC has cleared it, so `get()` there returns null and the `hashCode()` call throws a NullPointerException before the class name is ever read. The hashCode key is unrecoverable at that point. Instead I scan `activityRefs` by value and remove the slot whose stored reference is the same object as the one dequeued. I break after the first match. The class name is no longer available, so the log message drops it. The scan is linear, which is fine for a handful of activities.

`getCurrentActivity()` dereferences `currentActivityRef` directly, and that field is probably unset until the first activity callback. I return null when it is null. A test should enqueue a cleared reference and check that the matching entry disappears without a throw. It should also call `getCurrentActivity()` on a fresh tracker and expect null.